Array expressions are evaluated only once and their result is cached, so later changes in the execution context are ignored. An array operation such as `{1, 2, 3} * k` keeps returning the first result even after `k` changes. Inside a loop, `B = B + 1` does not accumulate. A parsed script or expression that is run again with a new context gives stale arrays. Array operations should be evaluated against the context of each call, and they should stay reusable across repeated runs, so that they behave like scalar expressions in loops and in repeated evaluations.

Right now `ArrayOperationExpression.getValue` does the element-wise work only while `isConstant()` is false. It stores the result with `setArray` and then nulls `leftArray` and `rightArray`. Finally it calls `setConstant(true)`, so every later call just returns `getArray()`. That design assumes the operands never change. Once an operand depends on a variable, a loop counter or a fresh `ExecutionContext`, the cached array is wrong. The operands have also been thrown away, so nothing can rebuild the result.

I plan to remove the constant flag and the operand clearing, and to evaluate on every call. I could simply stop nulling the fields. But the scalar branches, where `leftArray` or `rightArray` is null and `scalar` holds the operand, probably fill one of those fields with an array built from the scalar during the call. If that stayed in place, the next call would skip rebuilding it from the new context. So I will capture both fields at entry and restore them in a `finally`. That way, each call starts from the original shape even when evaluation throws partway through. The string-concatenation path reads `this.leftArray.getExpressionType()` and `this.rightArray.getExpressionType()`, and it keeps working because the fields are present during the call. `setArray` still records the latest result, which `getArray()` returns. `DefaultArray.getValue` needs the same treatment: it should rebuild a new values array from `elements` on every use rather than only when `values` is null.

Tests should cover several cases. `ARRAY B = {1, 1}` updated with `B = B + 1` three times in a loop should give `{4, 4}`. One parsed `{1, 2, 3} * k` evaluated with `k` set to 3 and then 5 should give `{3,6,9}` and then `{5,10,15}`. Indexing `{k, 2 * k}[1]` under different contexts should also follow `k`. Executing one parsed script twice with fresh contexts should give identical results, including writes into nested arrays that must not leak into the next run.